The principal data map editor has several problems. The initial sort indicator never shows on the intended column, and the code that sets it may fail when there are few columns. Each refresh creates new colours and icon images without releasing the old ones, so long editing sessions leak graphics resources. Reloading a page whose first build produced no table leaves an empty page instead of showing the newly loaded data. I want the sort indicator to appear correctly, resources to be released on every refresh and on dispose, and reloads to always show current data.

In the table-building code, `table.setSortDirection(SWT.UP)` and `table.setSortColumn(tableCols[4])` run right after the `MapSortListener` is created. That is before any `TableColumn` is assigned into `tableCols`, so element 4 is still null. The table therefore gets no sort column, and the up arrow the code intends never appears. If `numColumns` is 4 or fewer, the array may not even have an index 4, so the call can fail outright. The fix is to set the sort direction and column after the loop that creates and wires up the columns. The call should be guarded with `numColumns > 4` so a narrow table simply has no initial sort indicator. Column order is rearranged with `setColumnOrder` after this, but the sort column is the column object, not a display position, so it still points at the intended field.

The refresh routine builds two shaded colours from the table's foreground and background HSB values. Both are local `Color` objects created with `new Color(table.getDisplay(), ...)`. Nothing ever disposes them, so every refresh leaks two OS colour handles. I will keep them in fields, `fgColor` and `bgColor`, rather than locals. Each refresh then disposes the previous pair before creating the new one, and the editor's dispose path releases them and nulls the fields. I am choosing this over a single shared colour created once because the shades come from the table's current colours. Recomputing them on refresh keeps that behaviour. The one ordering risk is cells that still hold the old colours while the new ones are being made. Those cells are repainted with the new colours later in the same refresh, so disposing first should be fine. I still need to confirm that nothing between the disposal and the re-colouring paints the table.

The icon loading has the same kind of leak. Each call creates `mappedIconImg`, `unmappedIconImg`, `automappedIconImg` and `infoIconImg` from their descriptors and overwrites whatever image was there. It also has a quieter bug. When a descriptor is missing, the field keeps its old image instead of becoming null. The comment says a missing icon file should mean no icon. So each field should first have its existing image disposed, then be set to a new image or to null when there is no descriptor. The dispose method already disposes these images and nulls them, so nothing else is needed there. Nulling the fields matters because the loader checks for null before disposing, and a second dispose would otherwise be attempted.

Reload has a gap. After a successful reload it uses the normal refresh logic, which assumes `table` exists. If the first build never created a table, `table` is null and the refresh cannot fill anything in. That is probably the case when the map had no principal data at the time. In that case the right thing is to throw away the existing `top` composite and call `createPartControl(false)` to build the page from scratch. Then `parent.layout()` makes the new controls appear, `setDirty(false)` marks the freshly loaded data as clean, and the method returns true. Trying to patch a table into the old composite would duplicate the creation logic, so a full rebuild is simpler.

Edge cases: when the rebuild disposes `top`, any table editors attached to the old controls go with it. `createPartControl` probably reloads icons and colours, and with the disposal guards that no longer leaks. I should check that `createPartControl(false)` does not add listeners to `parent` again each time it runs.

Tests should cover the following. After the first build with more than four columns, the table's sort column is the fifth column created and the direction is up. With four or fewer columns, building the table does not throw. Repeated refreshes leave earlier colour and image instances disposed. Disposing the editor leaves `fgColor` and `bgColor` null. Reloading a page first built without a table produces a table, returns true and leaves the editor not dirty.